When a DateView is inflated from XML without the hourFormat1 or hourFormat2 attribute, it currently loses its built-in date/time formats. It ends up formatting with a null pattern instead of the defaults "H:mm;h:mm a" and "EEE d MMM yy". Layouts should be able to leave either attribute out and still get the default formatting. Separately, the date-format class in DateT has been renamed, and DateView needs to use the new name.

In the attribute-reading constructor path, DateView always replaces hourFormat1 and hourFormat2 with new formatters built from a.getString(...). The existing comment admits that getString returns null when the attribute is absent. So a layout that omits either attribute throws away the field initializers ("H:mm;h:mm a" and "EEE d MMM yy") and builds a formatter from null. I want each attribute handled on its own: read the string, and only when it is non-null replace that field. A layout setting just one attribute then keeps the default for the other. An empty string is not null, so it still replaces the default, as it does today. The obvious alternative is to have the formatter treat null as "use default". I am not taking it, because the formatter has no idea which of the two defaults applies. The view owns its defaults, so the check belongs here.

The DateT nested format type is now DateFormatter, so the field declarations, initializers and setHourFormat1/setHourFormat2 all need the new constructor name. The setters still pass their argument straight through, null included. I should probably check any other callers of the old name elsewhere. A test should inflate DateView with neither attribute, with only one, and with both, and check that missing attributes leave the default patterns in effect.